The kickstart image name read from the VSM's "show boot" output comes back malformed, apparently with the "bootflash:/" part left in, while the system image parses fine. When ".bin" is missing, the "not found" check never fires. Separately, failures while collecting the module list leave no trace in the log. Boot image names should parse reliably, and module-collection errors should be logged.

The kickstart search string is just "kickstart variable = ", so the extracted text still holds the "bootflash:/" device path. The comment on the system branch says the name comes back as "bootflash:s.bin", so the later prefixing probably doubles the device for kickstart. I'll make the kickstart search string match the system one, ending in "bootflash:/". Both branches also add 4 to the result of indexOf(".bin") before the end != -1 guard. A missing ".bin" gives 3, not -1, so the guard is dead and substring can throw or return junk. I'll store the raw index, compare it to -1, and add 4 only inside substring so ".bin" stays in the name. The comment about the +4 keeping the extension still holds.

In the module-gathering method, the catch calls ApplicationHelper.stack2string(e) and throws away the string. I'll pass it to N1KVLogger.severe, which keeps the method returning its partial modules list. Tests should check a normal boot output for both images, an output without ".bin", and that the kickstart result holds no doubled device prefix.